The settings bottom sheet for relax translation has a private boolean that guards its opening period, and its name is misspelled as "isFristInto". The same misspelling appears in the class Javadoc and in the comment above the format-rendering method. The typo makes the code harder to search and read, and it will probably be copied into new code. The field should be spelled correctly everywhere it appears, in code and in comments. Nothing else should change: saving to AppStore, listener suppression and the 150 ms window all behave as they do today.

The dialog keeps a private flag that starts out true. onCreateView sets it back to true on every view creation, so a recreated view gets the same quiet window. A runnable posted through HandlerUtils with a 150 ms delay sets it to false. While the flag is true, the LiveData observers for font size, scene selection, auto-stop and auto-TTS still write their values to AppStore, but they do not call onRelaxSettingListener. This keeps the initial values from being reported as if the user had changed them. renderFormat does not check the flag at all, and its comment says so.

The only problem is the name. "isFristInto" is a transposition of "isFirstInto". It shows up in the field declaration, the reset in onCreateView, four listener guards, the delayed runnable, the class Javadoc and the renderFormat comment. Someone searching for "first" will not find it. It also makes a reader wonder whether the name means something different.

I will rename it to isFirstInto in every occurrence, comments included. I could instead give the flag a more descriptive name, since it really marks a suppression window rather than "first entry". I could also replace the boolean and delayed post with a different mechanism, for example comparing against the initial values. Either would go beyond a typo fix and would change behavior or make review harder. Fixing only the spelling keeps the change mechanical and easy to verify. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Reflection or a ProGuard keep rule naming the field would be unusual, but I will search for the old spelling across the project to confirm there are none.

Edge cases are mostly about missing an occurrence. If I rename the declaration and miss a use, the build fails, so the compiler catches that. If I miss a comment, the code still compiles and the typo quietly survives, so I will search for the old string once more after editing. The Javadoc on the class and the comment on renderFormat both use the old spelling and need updating.

Behavior must stay exactly as it is. The flag is still set to true at declaration and in onCreateView. It is still cleared 150 ms after the post. Every guard still reads "listener not null and not flag". None of the surrounding logic changes, including the font clamping to 14, the scene default of 2 and the AppStore writes, because the rename touches only the identifier.

No new test is strictly needed for a private rename; a successful compile covers it. If the dialog already has tests, the useful check is one that pins the existing contract. Values emitted before the 150 ms window ends are saved to AppStore but do not reach onRelaxSettingListener. Changes after the window do reach it. renderFormat calls that are not init calls notify regardless of the flag. Running such a test before and after the rename would confirm nothing shifted.